When the Medicines screen is closed while its retry dialog is still open, the dialog is left showing on a window that is gone. Leaving the screen should close that dialog cleanly so nothing leaks or crashes after the activity ends.

Today Medicines keeps the running Retrofit `call` as a field so `onDestroy` can cancel it. The dialog that `retry()` builds is only a local `final Dialog`, so nothing can reach it once the method returns. It is non-cancelable and cannot be dismissed by touching outside. If the activity is destroyed while it is up, for example after a rotation or a finish from elsewhere, the dialog outlives its window. Android then probably reports a leaked window.

I'll keep a reference to the dialog in a field, following the pattern already used for `call`. In `onDestroy`, after cancelling the call, I'll dismiss the dialog only if it is non-null and `isShowing()`. The null check covers the case where `retry()` never ran. The `isShowing()` check covers a dialog already dismissed by its own buttons. A test should destroy the activity while the retry dialog is open and check that the dialog is no longer showing.